The share dialog no longer lines up with the supply-detail and distributor data it displays. Supply detail now comes from the app's own model package, and its fields are named after what the server returns: productName, productNum, productPrice, headUrl and so on. The distributor member and goods beans likewise use the server's names. The dialog still reads the old accessor names, and its QR code comes from a helper whose name says nothing about what it does. The dialog should show the avatar, name, company, category, origin, quantity, price, description and QR code from the current data again.

Right now `showSupplyInfo` fills the popup from a `SupplyDetailBean` imported from the plain `model` package. It calls `getHeadImage`, `getNickname`, `getCompanyName`, `getTitle`, `getSupplyType`, `getCategoryName`, `getOrigin`, `getQuantity`, `getDescription`, `getPriceType` and `getPrice`. `showDistInfo` reads the member through `getMember` with `getHeadImage`, `getNickname`, `getCompanyName` and `getQrCodeUrl`. It reads each goods entry through `getGoodsName`, `getVariety` and `getSpec`. `createQrCode` calls `a_2.a(...)` from `g.a0.a.e`, and it is unclear from that name what it does.

The cause is that the bean layer moved. `SupplyDetailBean` now lives in `com.welbenex.glny.model`, and its accessors follow the server's field names. `DetailSupplyActivity` is being moved onto the same class and names at the same time, for example `getProductName`, `getProductChildName`, `getProductLocationStr`, `getProductNum`, `getProductPriceFace` and `getContactPhone`. If this dialog keeps the old import and getters, the two screens disagree about the same object. They may also stop compiling together. The distributor beans have the same problem: the member is exposed as `getMemberList` with `getHeadImg`, `getRealName`, `getCompany` and `getCodeUrl`. The goods expose `getProductChildClassStr`, `getCountryAndFactory` and `getSpecsStr`.

I could put compatibility getters on the beans under the old names. That would leave two vocabularies for one field and hide which name the server actually sends. Renaming the call sites is cleaner. Each mapping has to stay one-to-one with what the label means. Category maps to the product child name, origin to the product location string, quantity to the product number, description to the product description, and the price-type flag to `getProductPriceFace`. `getAddress` and `getUnit` keep their names, so those lines stay as they are. For the QR code I'm switching to `CodeCreator.createQRCode` with the same url, 400 by 400 size and center logo. The null check stays, so a failed encode still leaves the image view's current content untouched.

The control flow has to stay exactly as it is. Identity type 2 shows the verified icon. Type 3 shows the enterprise icon plus the enterprise name. Anything else hides the icon and shows "未认证商户". A supply `getType()` of 0 is a listing and any other value is a buying request, which is not the 1/2 convention `showShareListData` uses. Price face "0" prints " ¥ price / unit", and anything else prints "面议". The three leading spaces before the product name stay, so the span icon still replaces only character 0. In `showDistInfo`, the company text and identity icon are set only when `getCompany()` is non-empty. The existing comment about reusing an earlier icon for unexpected types applies unchanged.

Beyond this file, every other user of the old `model.SupplyDetailBean` and of the renamed `DistListBean` accessors needs the same treatment. `DetailSupplyActivity` is being updated alongside this. Whatever else the further changed files hold probably needs a look too, along with anything that serialises these beans. The `erqcode_center` mipmap and `ResUtils.getResources()` remain the logo source. I should also confirm the QR library's dependency is declared in the build.

A test should build a `SupplyDetailBean` with type 0 and price face "0" and check the category, origin, quantity, warehouse, title and price texts. A second case uses a non-zero type and a non-"0" price face, and should get the buying-request labels and "面议". Identity types 2, 3 and another value should give the three branches. For distributors, a member with a company and a code url should fill the nickname and company and produce a non-null QR bitmap. A blank url case should confirm the image view keeps its previous content when no bitmap comes back.